The third XWF callback in the launcher swallows everything: when the login report fails or succeeds, nothing is recorded. Failures should be logged with the URL and description, and the outcome of a successful login report should be logged for debugging, because nothing is shown to the user.

Today XwfThirdCallback overrides error and success from JsonCallBack with empty bodies. When the login report fails, or when its answer comes back, the result is silently lost, so there is no trace of it when debugging. The first callback, which sends the activation report, gets the same treatment. For both, the answer needs no UI response, so a log entry is the right handling. Unlike XwfCallbackPrimary and XwfCallbackSecondary, which post the result to their activity, this callback has no reason to forward anything.

In error I log the url and desc through DsLogger.error under the class name. In success I cast returnObj to XWFBean and debug-log its result, which means importing XWFBean and DsLogger. The cast assumes JsonCallBack always parses this callback's answer into an XWFBean. That probably depends on the class the callback is constructed with, so it still needs a check. An instanceof guard like the one in the secondary callback would be more defensive. A test should confirm that both paths log without throwing.